The local probe task still builds its request and reads its reply through the old packet layer. It uses a hand-assembled sub-key packet, PacketManager, and ParseManager's dedicated probe parser. Other local tasks, such as sending the sub-code, are moving to the shared model layer, where one manager turns models into bytes and bytes back into models. The probe should do the same, so the local tasks share one encoding path and the old per-packet helpers can eventually go. Behaviour must not change. That covers the request contents, the parsed data points, and the error codes for parse failures and non-success replies.

Right now XLinkLocalProbeTask fills a TlvSubKeyPacket with packet type 102, the dp indexes, the dp template, the message id and a truncated timestamp. It then calls build() and hands the result to PacketManager.packetTlvProbe to get the encrypted bytes. On the way back, ParseManager.parseTlvProbeResult produces a TlvProbeResult from the old packet.tlv package. The task reads that result's flag, payload and status. If isSuccess() holds and the local dp flag is set, it turns the payload into data points. If isSuccess() does not hold, it builds an error code from status.

The send-sub-code task has already gone over to ModelActionManager. It uses model classes in model.local that carry no explicit packet type and no build() step; the model itself knows its own layout. The probe is the natural next step. I'll use the model-layer TlvProbe for the request and the model-layer TlvProbeResult for the reply. Encoding goes through ModelActionManager.packetModel2Bytes, and parsing through ModelActionManager.parseBytes(TlvProbeResult.class, response).

I could instead keep the old probe packet and only move the parsing over. That would leave the task split across both layers. It would also keep the dependency on PacketManager and ParseManager that this file is trying to shed. After this change neither import remains here.

The field names differ on the model side. The request setter is setTimeStamp, not setTimestamp. The result exposes datapoints and ret where the old one had payload and status. The flag field and isSuccess() keep the same names. The packet type 102 no longer appears in this task, so I need to check that the TlvProbe model itself writes 102. Otherwise the device will not recognise the request. The (short) 103 used in generateErrorCode stays as it is. The null check after parsing still maps to the 400316 "parse probe result fail" error, so I need to confirm that parseBytes returns null on malformed input rather than throwing. A throw would skip that path.

Another thing to check is that datapoints holds exactly the bytes the old payload held. That means the region after the header, laid out the way XLinkDataPoint.parseDataPoints expects (index, 16-bit flags, value). If the model kept extra header bytes in that field, every point would be misread. The same applies to ret: it must be the same status byte, so the error codes stay stable. I also need to check whether anything else still calls the old TlvSubKeyPacket probe path or parseTlvProbeResult before those can be removed.

A test should encode a TlvProbe with known indexes, template, message id and timestamp. It should compare the bytes with what the old PacketManager path produced for the same input, including the 102 type. It should parse a captured success reply with the data-point flag set and check the resulting data point list. Three more cases matter: a reply without the flag gives an empty list, a failing reply gives the expected generated error code from ret, and garbage input gives the 400316 error.